When the add-another dialog lays itself out a second time, which happens once its background picture finishes loading, it stacks a second pair of tap areas over the "add" and "No, thanks" regions. The content layout ends up with duplicate children, and stale overlays sit over the buttons. Laying the dialog out again should reuse the same two areas, so the content layout always keeps the same set of children.

The layout routine in AddAnotherDialog creates a new TextView for mTvAddMask and another for mTvNotAddMask on every call, and adds each one to mLlContentLayout. It then sizes and positions them from layoutParams.height, which depends on the picture. The routine probably runs once when the dialog is set up and again after the background image arrives, so each pass leaves two more mask views behind. The fix I want is to create and add each mask only when its field is still null. After that, every pass just refreshes the existing view's FrameLayout.LayoutParams, meaning the width, height, gravity and bottomMargin, against the new picture size. I prefer this over removing and re-adding the views because the fields stay tied to the same views, along with any click listeners attached to them. The rest of the routine keeps working from getLayoutParams, which returns non-null after addView. That holds because the first pass still adds the views.

The tests in PopSocketDealTest and DynamicDealTest currently wait for six children and tap children 4 and 5. They need to expect four children, with the add area at index 2 and "No, thanks" at index 3. To be sure the relayout has really happened, they should also wait until ivDialogBg has a drawable, and then check that the picture under each area is right.